The test harness's click presses any view, even one that is hidden, disabled or not clickable, so tests can do things a real user can't. Screens also stay alive after a test ends, so their state leaks into later tests. Clicks should act like a finger, and each test should end with its screens torn down.

Right now Device.click(id) looks the view up and calls performClick on it, then settles. That call succeeds whatever the view's state is. So a test can press a send-code or login button that the app has disabled or hidden, and the test passes when a user would be stuck. I want the click to go through only when the view is shown, enabled and clickable. If any of those fails it does nothing, but settle still runs so the flow behaves the same either way. I also want an overload that takes a View, for views found some other way than by id. The id version just forwards to it.

The base test class now calls device.close() in its teardown, so Device needs that method. It walks the activity stack from top to bottom, pausing each screen and destroying its controller, then clears the stack. That way nothing from one test outlives it. I'm not sure pausing a screen that is already paused is harmless; I need to check pause(). A test should show that clicking a disabled button changes nothing and that a normal login still reaches the main screen.